The emoji click listener in the keyboard is wired to unclear single-letter types (d.a.a.f_2.a_2, d.a.a.a.a_2) and calls a method named a(). It should use the emojicon library's real listener interface and emoji accessor, so the code is readable and maintainable.

EmojiCommitListener implements an interface named d.a.a.f_2.a_2 and overrides a(d.a.a.a.a_2). When the emojicon is not null, it commits emojicon.a() to the keyboard's current input connection with cursor position 1. These names are unclear and tell a reader nothing. The class is plainly an emoji grid click handler, so I want it to implement EmojiconGridView.OnEmojiconClickedListener and override onEmojiconClicked(Emojicon), reading the text through getEmoji().

I keep the behaviour exactly as it is: the null guard stays, and commitText still receives the emoji string with 1. The sibling EmojiCommitHandler gets the same treatment, so the two stay consistent. Other callers that register this listener on the grid view probably still use the old type names and need a look, because the interface type changes. A test should check that a click commits the emoji's text and that a null emojicon commits nothing.